Ad loading rejects parameter maps whose values may be null. Callers, including the ad view and the ad manager interface, now work with maps of nullable values, so passing item and theatre identifier maps into the loader no longer fits. The loader should accept these maps as they are, without callers copying or filtering them first.

Right now `AdvertisementLoader.loadAds` takes `itemId` and `theatreId` as `Map<String, Any>?`, and the inner `loadBmsAds` takes `itemIdMap` and `theatreIdMap` with the same type. Elsewhere the parameter maps are becoming `Map<String, Any?>?`. `AdtechView` stores `adTechWidgetData` and takes `setAdtechId` data in that form, and `AdTechManager.getView` declares its params that way. Kotlin will not pass a `Map<String, Any?>` where a `Map<String, Any>` is expected, so the loader's signatures have to widen too. I could make callers drop null entries with `filterValues`, but that copies data at every call site and quietly changes what gets sent. Widening the types in the loader is simpler and keeps the values as given.

Edge cases follow from this. Wherever these maps are read, probably when the request is built and values are URL-encoded, a null value now has to be handled rather than assumed absent. I still need to check that code, and the other callers of `loadAds`, to see they compile and behave sensibly. A test should pass a map with a null entry through `loadBmsAds` and pin down that it neither crashes nor produces a literal "null" where that would be wrong.